ScanItem exposes its deletion mark under two names, isChecked/setChecked and isSelected/setSelected, both backed by the same field. The screens mix them, so it is unclear whether they are one state or two. I want one name for the tick, used consistently everywhere.

Today ScanItem keeps a single `checked` field. isSelected and setSelected are plain aliases of it. The similar-group adapter, the photo grid adapter, both activities and the DuplicateDetector all go through the Selected pair. The Checked pair is used in places I still need to look at. A reader sees "selected" in one file and "checked" in another and reasonably assumes they are different states. The class comment itself admits the mark is "read as checked or selected". I am keeping the Checked pair because it matches the field name, and dropping the aliases. Removing them, instead of just deprecating them, lets the compiler find every caller.

In this adapter, the checkbox click handler toggles the mark, notifies onPhotoSelected, and swaps the drawable. The bind path also sets the drawable on every call, because a reused cell can still show the previous item's state. Only the accessor names change here. The listener callback names stay as they are. The same rename applies to PhotoGridAdapter, RecyclePhotoActivity, SimilarPhotoActivity and the detector's default marking of non-best items. The class comment needs updating too. A test should pin down that a similar group marks every item except the best one as checked, and that toggling flips isChecked.